The bold text view sets its typeface style using a bare `0`, which makes anyone reading it stop and check what that style means. The style value should be stated by its meaning, with unchanged rendering, so text drawn from XML and from code keeps looking the same.

Right now `applyBoldTypeface` in `MyBoldTextView` passes the extra-bold font from `MyFonts.getExtraBoldTypeface(context)` to `setTypeface` along with the literal `0` as the style. On Android, `0` is the value of `Typeface.NORMAL`, so behaviour is correct, but the bare number hides that choice. A reader could easily mistake it for "no style" or wonder whether bold was meant. The weight already comes from the extra-bold font file, so a normal style is the right request. Asking for bold here would probably make the system apply fake emboldening on top of an already heavy font.

I am switching to the named `Typeface.NORMAL` constant and adding the `android.graphics.Typeface` import. I am not dropping the style argument and calling the single-argument `setTypeface`, because keeping the explicit style documents the intent. Other custom text views in the widgets package probably use the same literal and deserve the same look. A test is hardly needed. At most, a check that the applied typeface's style is normal for a view built in code and one inflated from XML.